Resource references in the app's activities and adapters go through a separate set of holder classes, one each for colors, dimensions, drawables, IDs, layouts and strings. They do not use the resource class generated under the app's own package, co.caldeto.todo.R. That is non-standard. It means the holder values must be kept in step with the resources by hand, and it makes the code harder to read and maintain. The wanted result is that every screen and adapter resolves layouts, views, strings, colors, drawables and dimensions through the standard generated R class. Behavior should stay exactly the same.

Today MainActivity imports ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from a `res` package. Every resource lookup goes through them. That includes setContentView(LayoutRes.activity_main) and the long run of findViewById(IdRes...) calls in initViews. It also covers the strings for the title, the popup menu labels and the confirmation dialogs, the colors for the search field and the theme backgrounds, the drawables for the search icon and the menu button, and the dimensions item_padding, search_bar_height, action_bar_margin and action_button_width. Each of these classes duplicates a slice of what the build already generates in R. Nothing in this activity needs a custom holder rather than R.

My plan is a straight one-to-one swap. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x and DimenRes.x becomes R.dimen.x. Every name suffix stays identical, so no resource is renamed and no XML has to change. The six `res` imports collapse into a single import of co.caldeto.todo.R. Since the activity sits in co.caldeto.todo.activity and not in the package that owns R, that explicit import is required. The alternative would be to keep the holder classes and regenerate them from R. That only preserves the duplication, and the holders would still drift, so I'm replacing the references outright.

I want to keep the semantics untouched. The row-height caching blocks still inflate item_task and read the view with id root_nav or item_body. The maxRows calculation and the padding arithmetic stay as they are. The menu popup still builds its LinkedHashMap from getString of new_task, new_list and settings. The selection listener still compares against new_task, new_list, new_folder and settings in the same order. Interestingly, new_folder is compared but is not among the three items put into the map. I'm leaving that as it is, since this work only touches how resources are referenced. The StringLookup.get calls with long keys are preference keys and colors, not Android resources, and I don't touch them.

One edge case is any place that passes an int resource to a helper, for example AppUtils.drawableToBitmap, AppUtils.showMessage and AppUtils.showConfirm. These must still accept plain resource ints. The R constants are ints like the holder values presumably were, so the signatures should line up. Still, I'll check the helper definitions rather than assume. Another is getResources().getDrawable(R.drawable.menu_button_transition) being cast to TransitionDrawable. That depends on the XML being a transition, which doesn't change. If any holder constant was used in a switch, non-final R fields in library modules could matter. Here every use is a method argument, so that doesn't arise.

The same migration has to happen everywhere the `res` holders are imported. That includes TaskListAdapter with its FolderViewHolder and TaskViewHolder lookups, SubtasksActivity and LockScreenActivity (whose ValidationException takes R.string ids). It probably also covers other activities and widgets. Once nothing references the holders, the `res` package can likely be deleted. I'll confirm that with a project-wide search before removing it, so a stray reference doesn't break the build.

For verification, the main thing is that the project compiles with no remaining `res.` imports. A quick instrumentation or Robolectric test should pin down the rest. Launching MainActivity should inflate activity_main and find non-null views for the ids used in initViews. The title should read the home string on a normal launch and select_folder in widget mode. The menu popup should list the three expected labels. A smoke test of TaskListAdapter binding a folder row and a task row would catch any mistyped id.